The MIRValidate class is full of dead local variables. Most of the per-type parent checks copy the object into a local called `back` before calling getParentCount(). The recursive and link-validation methods also declare locals such as `tmp`, `hla`, `o`, `levelKey` and `levelAttribute`, set them to null, and never read them. They trigger unused-variable warnings and make readers look for a purpose that isn't there. Please clean these out so the validator reads plainly. Validation results, logged messages and traversal order must not change at all.

Right now each typed validator, for example the ones for element types 83, 101, 102, 6, 24, 57, 17 and 19, first runs its supertype validator. Then, only when getElementType() equals the exact code, it assigns the incoming object to a local `back` of the same declared type and calls back.getParentCount(). The local is the same reference under the same type, so it does nothing that object.getParentCount() wouldn't do directly. The rest of the parent rule stays exactly as written: zero parents fails unless noParentNecessary is set, and more than one parent fails regardless, with OBJECT_MUST_HAVE_PARENT logged under MIRElementType.getName of the code.

The second group sits in the flag-driven methods that handle groupings, hierarchies, hierarchy-level associations, indexes, joins, keys, key maps, levels, level associations and level keys. Inside the VALID_RECURSIVE and VALID_ALL_LINKS blocks there are declarations like `MIRGrouping tmp = null`, `MIRHierarchyLevelAssociation hla = null`, `Object o = null`, `MIRLevelKey levelKey = null` and `MIRLevelAttribute levelAttribute = null`. None of them is read. The loops cast it.next() straight to MIRObject, and the link checks call getters such as getDimension(), getHierarchy() and getIndex() directly. Several of these dead locals also carry types that don't match their context, such as a MIRKeyMap `tmp` inside the key method or a MIRLevelAttribute inside the level-key method. That mismatch is misleading, and it is the main reason to remove them rather than just suppress the warnings.

I could rename `back` to something clearer, or add warning suppression. Either way the redundancy stays in place. Inlining the call is the minimal edit and keeps every method's shape identical. I'm deliberately not restructuring the repeated count/log blocks into a helper, even though the repetition invites it. That would touch logging paths across many methods, which is more than this cleanup needs.

I need to check a few edge cases. Some of the removed names could shadow something or be referenced later in the same block. `hla` is the name most likely to cause trouble, because one method uses `hla` as its parameter name. The dead `MIRHierarchyLevelAssociation hla = null` declarations live in different methods, the ones whose parameters are `hierarchy` and `la`, so removing them leaves the other method's `hla` parameter untouched. Before I delete each of the other locals, I'll also confirm that nothing later in its enclosing block reads it. Since the compiler would flag any stray reference, a clean build is a good check. Removing the locals may also leave some imports unused, such as the one for the MIRKeyMap type. That still needs a look across the whole class before touching imports. No other file should need changes, since the removed names are all local.

Evaluation order is unaffected. getParentCount() is still called once, at the same point, inside the same type-code guard. The `&=` accumulation over children, which deliberately avoids short-circuiting so every child logs its own messages, is untouched.

For tests, I want coverage of the parent rule on at least one of the simplified validators. An object of exact type code with zero parents should fail and log when noParentNecessary is false, and pass when it is true. With two parents it should fail either way. With exactly one it should pass. For the recursive methods, a hierarchy or join validated with VALID_RECURSIVE and VALID_ALL_LINKS should still visit every child and linked object and return the same combined result as before.